With several cameras, the sun's shadow pass for the second and later cameras can draw with stale shadow-shader state, which corrupts shadows. Also, if the shadow projection is missing, the shadow map framebuffer stays bound and later rendering goes to the wrong target. Both should behave correctly.

In the sun-light path, when light.drawMap() is true, the code computes the view matrix from the camera's position and forward vector, calls calculateLightSpaceMatrix, and goes straight into renderShadow. The shadow map's per-frame shader flags are cleared only by checkShadowShadersList in onWorld, which probably runs once per frame. So when a second camera triggers another sun pass, the flags still say "already set up" from the first camera, and the shaders keep the first camera's light-space data. I want to call checkShadowShadersList(graphicsEngine) just before each sun renderShadow so every camera's pass starts clean. Resetting here, rather than moving the reset out of onWorld, keeps the existing per-frame reset in place. I also need to update the comment beside checkShadersList that says where the shadow flags are cleared.

In renderShadow, the early return when projection is null happens after the shadow map is bound, so the framebuffer and viewport stay pointed at the shadow map. Before returning I should call light.shadowMaping.unbind(graphicsEngine.width, graphicsEngine.height), which is probably the same call the normal path ends with. A test should render two cameras and check that both get correct shadows, and should check that a null projection leaves the default framebuffer and viewport restored.